Several of the mod's client/server test classes each carry their own copy of the same player helpers. Each copy fetches the worn shell, unlocks widgets at a tier on it, syncs the client, presses the open key, casts the screen and finds an overlay widget by class. The copies have already drifted apart. In the guardian/teleport tests the widget lookup takes the host while elsewhere it takes the screen, and the worn shell is read straight from the chest slot while other tests ask the mod for it. The guardian and teleport tests should use the shared test host's versions, so every suite opens the shell and finds widgets the same way.

Today GuardianTeleportTest has three private helpers. shell() returns host.player.getItemBySlot(EquipmentSlot.CHEST). open() loops over the given WidgetTypes, calls WidgetUnlockSystem.unlock and setWidgetTier on that stack, calls host.syncToClient(), presses GLFW_KEY_B through TestHost.pressKey and casts host.client.screen to VirtualShellScreen. widget() takes the host, reaches into the current screen's overlay manager and returns the first overlay of the requested class. CollectorMagnetFeederTest has nearly the same trio, except its widget() takes a VirtualShellScreen. FurnaceTest inlines the same unlock, sync and key sequence, but gets the shell through ShellItem.findWornshell.

The root problem is duplication. Each test class reinvents how to "be the player", and the small differences creep in. Reading the chest slot directly assumes the shell is worn as chest armour. TestHost imports CuriosApi, so it probably also handles a curio-worn shell in places, and the mod's own ShellItem.findWornshell is the authoritative lookup. TestHost is becoming the shared player layer. It is gaining wornShell (via findWornshell), openShellWithWidgets, widget(screen, type), click and other helpers. So this file should drop its private copies and statically import openShellWithWidgets, widget and wornShell.

I'm keeping TestHost's widget signature, which takes a VirtualShellScreen rather than the host. The two call sites here, teleportButton and guardianToggle, now cast host.client.screen themselves. I could have added a host-taking overload, but one signature keeps TestHost small, and the cast shows at the call site that a shell screen must be open. The file's local click helper stays. It draws a frame with the mouse at the point before clicking, which the toggle and teleport rows rely on. Whether it can later fold into TestHost.click is a separate question.

Swapping shell() for wornShell() changes where the stack comes from: findWornshell instead of the chest slot. These tests start from TestHost.withShell(), and atStart() presumably builds on it, so the worn shell should be the same stack either way. The guardian attribute test mutates the tier on that stack after opening and expects ticks to pick it up. That only holds if wornShell returns the live stack rather than a copy. findWornshell returning the equipped stack itself is probably true, but it deserves a check. The makesPiglinsNeutral assertion also calls wornShell twice and relies on both calls giving the same item.

With the helpers gone, the imports of OverlayWidget, EquipmentSlot, ItemStack and GLFW are no longer used here and go. WidgetUnlockSystem stays, because the tier-change test still calls setWidgetTier directly. The matching cleanups in the collector/magnet/feeder and furnace tests are part of the same consolidation.

No behaviour under test should change, so the existing tests are the check. Armour and toughness still rise by the stated amounts at tier III and tier V and fall back at tier 0. The torch toggle still round-trips to client and server. Tier X toggles still clear freezing. The nether, random, pocket and end teleports still land where asserted. A tier I teleporter still refuses higher actions. If openShellWithWidgets unlocks, syncs and opens in the same order as the old open(), all of these pass unchanged.